Several transactions that fill drop-downs for page scripts each build their own `<option>` markup and escape it by hand, and they do it in slightly different ways. The option output should be produced one consistent way, so that escaping stays uniform and a later change is made only once.

Right now `ListOptions` loops over `NameValuePair`s and appends the `<option value="…">…</option>` string inline. It escapes `option.name` for the attribute and `option.value` for the text with Guava's `HtmlEscapers`. `SearchSessionsByAttributes`, `ListSelectableTerms` and `MatchUserCriteria` repeat the same string. Two of them escape a single id once and reuse it for both value and label. Nothing is wrong with the output today, but the copies can drift apart. The escaping rule lives in four places.

I'll pull this into a small static helper, `OptionWriter.append(page, value, label)`, in a shared helper package. It escapes both arguments and writes the same markup, so each caller becomes a one-line call and drops its `HtmlEscapers` import. In `ListOptions` the name is the value and the value is the label, so the argument order has to match. Callers that show the id as the label pass it twice. That escapes it twice, but it gives the same text. A test should assert that a value and a label containing quotes, ampersands and angle brackets produce exactly the old escaped markup.